The tests carry two near-identical tree-search helpers for views. One sits in the example host class and matches by class plus optional contained text. It is generic, so callers need no cast. The other sits in the side-bar test fixture and matches by class plus optional tag. It returns a raw View that callers must cast. Tests mix the two, and the example host itself reaches into the fixture for one of them. I want one helper that covers both ways of matching, used everywhere, so the duplicate can go and tests stop depending on two versions of the same search.

Right now HostExample.find walks the view tree depth-first. It returns the first view that is an instance of the type, accepting it when text is null or when the view is a TextView whose text contains the string. SideBarFixture.find does the same walk, but its extra key is a tag compared with equals against getTag(), and it returns an untyped View. HostExample itself calls SideBarFixture.find for the ListView and TextView in the sidebar panel and for the ChoicePanel buttons tagged 1 and 2. SideBarTest, DownloadTest and SidePanelTest call it as well.

I'll widen HostExample.find to take an Object key and keep the generic return. A node matches when the key is null, or when it equals the tag, or when it is a String contained in a TextView's text. The match still requires type.isInstance first. The recursion passes the key through unchanged. Putting the tag test before the text test keeps the old tag semantics exact. The text branch only fires for String keys, so the integer tags on the buttons never go near getText. A String key that happens to equal a tag will match by tag, which I accept.

Folding both into one method seems better than keeping two, and the tag case can't be dropped because the choice-panel buttons are told apart only by tag. After that I delete SideBarFixture.find. Then I repoint every caller: the three test classes, two of which also need to import HostExample, and the sidebar calls inside HostExample. The casts at call sites become redundant but are harmless. To cover the change, the existing button clicks should still stop the service or restore the icon. That shows tag lookup still works, and any text-based caller of HostExample.find probably still needs a check that it behaves as before.